The list adapters name the per-row enable checkbox `chbx_xnable`, and the row models call their enabled flag `pXnable`. The misspelling is copied into several adapters, including the exception-list adapter for `StructureSampleBSH`. It makes the code hard to search and read, and every new adapter copies it again. I want the Java names spelled "enable" everywhere. The rename must not change behaviour: the checkbox should still show the stored state, write 1 or 0 to the enable column when clicked, and keep the in-memory item in step.

Right now the exception adapter's ViewHolder has a `CheckBox chbx_xnable`, bound to `R.id.chbx_xnable`. In fill it checks the box when `item.pXnable == 1` and clears it otherwise. It then assigns a fresh click listener on each fill. That listener reads `isChecked()` (already toggled when onClick runs), puts 1 or 0 into `DatabaseHelper.enable`, updates `tbl9_data_smart` for the row whose `DatabaseHelper.Id` matches `item.pPhnnumber`, and copies the new state into `item.pXnable`. None of this is wrong. The only problem is the "xnable" spelling, which appears in the field, the model property and even the section comment.

I'll rename the Java identifiers only: the holder field becomes `chbx_enable`, and the model property becomes `pEnable`, including the comment banner. I'm keeping the resource id `R.id.chbx_xnable` as it is. Renaming it would mean editing the row layouts, and other adapters that bind the same id would have to change with them. That widens the change past a code rename, and a missed reference there would only fail at lookup time. Leaving the id alone keeps the change purely in Java names, so the compiler can check all of it. The id can be renamed separately later.

`pXnable` is a field on the row structure classes, so `StructureSampleBSH` and probably the other structure types need the same rename. Every reader and writer of the field must follow, including the other adapters such as `AdapterSample`, `AdapterSampleBSH`, `AdapterSampleMissCallDetection` and `AdapterSampleIntrusion`. Code that builds items from a database cursor probably sets this field too and still needs a look. A clean compile is the real check that nothing was missed. The database column names (`DatabaseHelper.enable`, `DatabaseHelper.Enable`) and table names stay untouched.

Since behaviour must not change, a test should pin down three things. First, an item with `pEnable` of 1 binds as checked and any other value binds as unchecked. Second, clicking the box writes 1 or 0 to the enable column for that phone number and updates `item.pEnable` to match. Third, a recycled row re-bound to a different item writes for the new item, not the old one.